The lounge attendees screen and its presenter, along with other lounge, lobby and session-chat code, declare their observable attendee lists with an unclear type name, s_2, and call terse methods on it. Maintainers want the real lifecycle live-data type and readable calls so the code is understandable and consistent.

Right now LoungeAttendeesFragment holds its usersLiveData as an s_2<List<User2>> and builds it in the constructor with new s_2<>(). The comment there says every presenter built in setupViews gets that same instance. LoungeAttendeesPresenter takes it in as s_2 and calls e() to read the list and n() to publish one. The name s_2 is unclear. From how it is used, it is a mutable live-data holder. So I am switching to androidx.lifecycle.MutableLiveData, with getValue() in place of e() and setValue() in place of n(). Nothing changes in behaviour. The fragment still creates exactly one instance and shares it.

I can't rename only this fragment. The presenter's constructor parameter and its getLiveAttendees() return type have to change too, or the code won't compile. The same type appears in LoungeFragment, DranenexLobbyPresenter and SessionChatController, so I am converting those as well. Each e() or n() call in those files has to become getValue() or setValue(). Afterwards, no s_2 import should be left anywhere in the project. A test should check two things. First, the presenter and the fragment share the same live-data instance. Second, after a fetch is merged, getValue() returns the combined list.